The course item row binding no longer fits the rest of the code. It reads most values of its ClassDetailChildItem by touching public fields directly: hour text, prices, renew time, video text, date range, class code, title, and the renewed, stock-empty and has-book-price flags. The model now exposes these values through accessors. The binding also routes every text through a project-local text helper instead of the standard data-binding text adapter that sibling bindings use. The row should build against the current model and the shared adapter, and it should still show the same texts, colours, visibility and click behaviour as today.

Right now the binding's executeBindings reads courseBean's values straight from public fields such as stockEmpty, hourText, bookPriceText, priceText, renewTimeText, videoText, dateRange, classCode, titleText4, renewed and hasBookPrice. It then pushes each string into its TextView through TextBindingAdapters.setText from app.resources.binding. The sibling bindings are moving the same way. ClockDetailsBinding2 and ItemCourseBinding now call getters on their view models and use the androidx TextViewBindingAdapter. ViewUtils is now imported from app.common. So this file is one of the last places still tied to the old field layout and the old helper.

The cause is on the model side. Those ClassDetailChildItem members are probably now properties reached through getters such as getHourText(), getStockEmpty() and getHasBookPrice(), so direct field access no longer lines up. The boolean accessors follow the get-prefix form, not is-prefix, and I'll match that. I'll switch each of those reads to its getter. The one exception is hasClickListener. I'll keep reading it as a field, because the model still seems to expose it that way. I still need to look at ClassDetailChildItem to be sure it hasn't become a property too. The same check applies to the clickListener reuse path. courseBeanOnClick.value is still assigned the bean, and that stays as it is.

For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText on every text view: titleView, dateView, statusView, labelView, teacherView, timeView, contentView and countView. The same source values go to the same views, for example renewTimeText to titleView, classCode to labelView and videoText to countView. I could keep a thin project helper, but the other bindings have already settled on the library adapter, and one path is easier to reason about. I'll replace the import, not add a second one alongside it, so no stale reference is left behind.

The risky case is null and unchanged text. When courseBean is null, the else branch sets the booleans to false, and the strings presumably stay null. The androidx adapter skips the update when the old and new text are equal and treats null and empty as the same. I need to check that the old helper didn't do something different with null, such as setting a placeholder, because that would change what an empty row shows. The visibility and colour setters aren't affected. The separate path for field 26 that only updates the icon shouldn't be touched either.

Other code still needs attention. Any other binding or caller that reads these ClassDetailChildItem members as fields has to move to the getters as well. If the old helper is being retired, a project-wide search for remaining uses of TextBindingAdapters will show whether it can go. The CourseInfoBinding and ItemCourseBinding changes to contained binding types point to a wider layout reshuffle, and this file should compile against that without relying on it.

A test should bind a ClassDetailChildItem with distinct, known values and assert that each of the eight text views shows the matching string. It should check that the renewed, stock-empty, has-book-price and video-text flags drive the visibilities as before, and that clicking the root invokes the listener with the bound bean. A second case should bind null and confirm that the texts clear and the flags fall back to false. A third should rebind the same values and confirm that nothing changes.